The UI tests have grown copies of the same small helpers. Opening the next screen, switching a bottom tab on the main screen, logging in to it, and tapping a title bar's action are each written again in several test classes, sometimes in different ways. The group tests even borrow some of them from the personal-devices test class through static imports. I want these common steps to live in one shared place that every test class can use. Each scenario should read the same and behave exactly as it does today, and tests should no longer depend on one another's classes.

Today the group tests statically import `open`, `selectTab` and `tapTitleAction` from `PersonalDevicesTest`, along with a few other helpers. So one test class serves as a library for another. `tapTitleAction` walks the `TitleBar`'s children and clicks the first child of every `LinearLayout` it finds. `AccountTest` reaches the same action another way, by clicking child 0 of the bar's child 1. Tab switching is also written more than once: `selectTab` in `PersonalDevicesTest`, a private `alarmTab` plus `fragment` in `AlarmTest`, and inline code in `AccountTest.openMe`. Each climbs from the tab's title view to the first parent with a click listener, clicks it, and then looks through the fragment manager. Launching `MainActivity` after login is likewise repeated as a Robolectric build-and-setup in several places.

The copies have no real cause other than the tests being written one at a time. The shared `AppTestSupport` base is where they belong, because every one of these classes already extends it. Moving the helpers there lets `GroupsTest` drop its imports of `open`, `selectTab` and `tapTitleAction` and inherit them. `PersonalDevicesTest` loses its copies and `AlarmTest` loses `alarmTab` and `fragment`. `AccountTest` loses its private `text` and `nextIntent` and can call the shared tab and login helpers. `openMain` in `PersonalDevicesTest` stays, because the group tests still import it. It still sets `MAIN_FIRST` first and then defers to the shared main-screen launcher.

For the title bar I will not move `tapTitleAction` as it stands. I want a helper that returns the action view and leaves the tapping to the caller. Call sites then read as `click(...)` like every other tap in these tests, and `AccountTest`'s hand-rolled child indexing can use the same lookup. The alternative is to keep a helper that both finds and clicks. That hides which view was found and does not help `AccountTest`, which also wants to say what it tapped. Once the lookup returns a single view, it has to settle which child counts as the action. The old loop would click the first child of every `LinearLayout` under the bar. The `AccountTest` version assumes the container sits at index 1. I still need to check the title bar layout to confirm there is only one such container. If there is more than one, the lookup needs a clear rule, and it should fail loudly rather than return null.

`open` keeps its current contract: take the last started intent, assert it names the expected class, and build and set up that activity. The call sites in `GroupsTest` for `BuildGroupActivity`, `CodeScannerActivity`, `ModifyGroupNameActivity` and `ModifyGroupImageActivity` stay textually the same and simply resolve to the inherited method. The same holds for `selectTab`. Its signature of main activity, index and fragment type carries over unchanged, so `AlarmTest` becomes `selectTab(m, 2, AlarmFragment.class)`. `openMe` becomes `selectTab` on the last tab with `MeFragment`.

A few smaller points need care. The differently named title-bar fields (`titlebar` in some activities, `titleBar` in others) are all `TitleBar`, so one helper covers them. `AccountTest`'s old `openMe` only accepted a `MeFragment` that was not hidden. The shared `fragment` lookup just returns the first instance of the type, so I should check that this cannot pick a stale hidden copy. Unused imports such as `Robolectric`, `Intent`, `Fragment`, `LinearLayout` and `TitleBar` need clearing from the classes that lose their helpers.

No new behaviour is meant, so the existing scenarios are the check. The wrong-code refusal, the scanned join, rename with the empty-name toast, notice edit, picture change and the non-owner refusal should all still pass unchanged. So should the alarm paging and the account flows that now go through the shared tab and title helpers.